When an agent disconnects after connecting, the server's timed read returns an empty string instead of signalling a failure. The server then treats the agent as if it had answered. A departed agent should be marked dead in the first round, like a crashed one.

Today readMessage(int timeout) starts with message set to "" and only reads when socket is non-null. A missing socket therefore returns "", and a timeout returns null. Per its own comment, the method returns "" when no agent is connected. An agent that has left then looks to the caller like one that sent an empty message. The caller probably parses that empty string as some action rather than taking the agent out. I throw AgentCrashedException when socket is null, since the method already declares it and callers presumably already handle it by marking the agent dead. This beats inventing another sentinel string that every caller would need to check. The timeout path is unchanged: setTimeout(timeout), then readMessage(), with null still meaning expired.

I should still check whether any caller relied on "" meaning "no agent connected", for example before any agent has joined. Such a caller would now get an exception. The test should connect two clients as the same player, close one at once, and let the other play two turns. The server should exit with 0, and the first round in the replay should end with that agent's position listed under Dead_Agents.